PosApplication still refers to its multidex base class and its leak-detection helper through unclear names. Callers in other files expect PosApplication to expose whether the app is exiting. They also expect a short toast that takes only a message string. Right now neither exists, so those callers cannot build. The application class should use the real library names and offer both of these to the rest of the app.

PosApplication currently extends android.support.d.b_2. In onCreate it checks com.c.a.a_2.ag(this) and calls com.c.a.a_2.b(this). From how they are used, these are probably the multidex application base and LeakCanary's analyzer-process check and install call. I am switching to the readable names: MultiDexApplication, LeakCanary.isInAnalyzerProcess and LeakCanary.install. The early return in onCreate stays, and so does the ordering where instance is set before install. Other files are moving to PosApplication.getInstance() and R.string too. So this class is the one anchor they all resolve against, and its API has to match what they call.

Two things are missing. The static exiting flag has no accessor, so I am adding a static isExiting() that returns it. There is also no one-argument showToast(String). It should mirror showResToastShort and delegate to showToast(msg, Toast.LENGTH_SHORT), rather than having every caller pass the length. A test should check that showToast(msg) uses LENGTH_SHORT. It should also check that isExiting reflects the flag that killProcess and the exit path set. I still need to look at where exiting is assigned. Finally, I need to confirm that the LeakCanary and multidex dependencies are actually declared in the build.